When a cached audio download fails with an error message, the service builds and sends the error broadcast inline, duplicating logic that probably exists elsewhere in the class. Error broadcasts should come from one shared place so the action, category and extras cannot drift apart.

Right now, in this failure branch, the code checks `errorMessage`. If it is null or empty, it calls `broadcastError()`. Otherwise it builds an `Intent` by hand: it sets the long `...AudioCache.broadcast.ERROR` action, adds the default category, and puts the message and the file `uri` as extras. It then sends the intent through `broadcastManager`. That is a second copy of the error broadcast. If someone later changes the action string or an extra key in one copy, receivers would quietly stop matching in the other. The class probably already has a `broadcastErrorMessage(uri, errorMessage)` helper for this, and I still need to check that it builds the same action, category and two extras, because the branch will now delegate to it. I'm keeping this to a single delegation because the null-or-empty split and the pending-download handling that follow are already correct.

A test should fail a download with a non-empty message. It should check that one broadcast arrives with the ERROR action, the default category, the same message text, and the file uri. With an empty message, only the plain `broadcastError()` path should fire.